The generated protobuf message classes in com.telvafen.myphone.proto, such as RequestGetConferenceSchedule, are built on base classes and helpers with short, unclear names. Their runtime hook, builder factory and default-instance registration are also cryptic single-letter methods. Nobody can tell at a glance what a message extends, how it is parsed or how its builder is made, which makes these classes hard to read, review and debug. Every message class should refer to the standard protobuf-lite runtime types and method names, and keep its current behaviour and field layout exactly as it is.

RequestGetConferenceSchedule extends t_2 and keeps its parser in a volatile static of type U_2. Its static initialiser registers the default instance through t_2.m. newBuilder casts the result of DEFAULT_INSTANCE.c(). The runtime hook d(int) switches on r_2.k(method) and does several things: it returns the memoized-initialized byte, a Y_2 holding the message info, a fresh instance, the default instance, and a lazily created s_2 parser guarded by double-checked locking. Builder extends C5.r_2 and takes a t_2 in its constructor. The structure is plainly the protobuf-lite pattern, but none of the names say so.

Nothing is functionally broken. The need is readability and consistency across the message classes, which all follow the same shape. I'm mapping each name onto its protobuf-lite counterpart: t_2 to GeneratedMessageLite, U_2 to Parser, Y_2 to RawMessageInfo, s_2 to DefaultInstanceBasedParser, C5.r_2 to GeneratedMessageLite.Builder, and the methods c, d and m to createBuilder, dynamicMethod and registerDefaultInstance. The ordinal helper from r.r_2 moves to util.StringFormatter, as it does in the sibling classes. I'd rather use the library's own names than invent friendlier local ones, because then the classes read like any other protobuf-lite code. Wrapping or subclassing the old types would only add another layer of indirection.

The renames have to preserve behaviour exactly. The case numbers in dynamicMethod stay the same. The message-info string and the object array stay the same, "bitField0_", "", "pinCode_". The runtime matches those names against fields, so I leave that array alone, including the empty entry. The double-checked locking for PARSER stays as it is, and PARSER stays volatile. One point needs checking: this class calls StringFormatter.k, as RequestForwardChatMessage does, while WmPollings and RequestGetFile call StringFormatter.ordinal. I need to confirm that util.StringFormatter really provides k with the same mapping that r_2.k had. If it doesn't, the switch silently picks the wrong branch. I also need to check that dynamicMethod and createBuilder are the names the base class actually declares, so that @Override still binds.

This can't be done one file at a time. The base type, parser type and builder superclass are shared, so every message class in the package has to switch together. RequestForwardChatMessage, WmPollings and RequestGetFile go the same way. WmPollings also moves its repeated field from B_2/X_2.X to Internal.ProtobufList/ProtobufArrayList.EMPTY_LIST. I also need to make sure that any caller still importing the old names or the old app.call4.StringFormatter location is updated, probably wherever newBuilder or the parser is used.

A test should build a RequestGetConferenceSchedule through newBuilder, set id and pinCode, serialize it, parse it back through the parser, and check that the fields survive the round trip. It should also check that two parser requests return the same instance, that the default instance is registered and returned, and that the builder cast in newBuilder does not throw.